The event filter screen still reads the selected project and the sort-direction labels through Java-style getter calls on the application object, getSelectedProject() and getSortDirectionLabels(). The rest of the app is moving to Kotlin property access for these values, so those calls need to go. The filter should keep behaving as it does now: offer only the categories and users that belong to the selected project, and show the same sort-direction choices.

In EventFilterFragment the category loop keeps a category only when its comma-split "projects" field contains App.instance.getSelectedProject(). The user loop applies the same membership test to each user record's "projects" value. The sort-direction segmented button gets its labels from App.instance.getSortDirectionLabels(). The App class is being reshaped around Kotlin properties, for example with selectedProject and sortDirectionLabels read directly. Other fragments such as RecordingFilterFragment and HelpMenuFragment are switching to that style too, so the old getter calls here probably won't compile once the getters are gone or renamed. I'll change the three call sites to App.instance.selectedProject and App.instance.sortDirectionLabels. I won't keep wrapper getters on App: the other callers are already moving and duplicates would just drift.

This file already uses App.instance.database as a property, so nothing else here needs touching. I'm leaving the user-record casts as they are, including the `as String` on "projects", "name" and "username". Making them tolerant would be a separate behaviour change. The main thing to check is that selectedProject holds the same value the old getter returned. A test should build categories and users with mixed project lists and assert that only members of the selected project are offered. It should also assert that the sort-direction options match the labels App exposes.